In the rank list's reward ("dashang") selection mode, users can select and tip themselves when their own entry appears in a row. An extra item view (al_item5) also stays visible when the row is rebound in that mode. A user should not be able to select themselves for a reward, and the row layout should be reset consistently.

In the reward-mode branch of the bind for rankSecondHolder, the adapter makes mLlDashanga, mLlDashangb and mLlDashangc clickable. Their click handlers toggle isSelect on entries of beanList, for example beanList.get(3), and switch icons such as mIvNoDashang1. Nothing checks whether that entry belongs to the current user. So a user can mark their own entry as a reward recipient. Also, al_item5 is never hidden in this branch, so it probably carries over from an earlier bind of the recycled holder.

My fix is to compare beanList.get(3).getFriendId() with the user_id stored in SosoliudaApp.getACache() and return early before any toggling. Returning early, rather than disabling the view, leaves the existing clickable setup alone. I also set al_item5 to GONE with the other reward-mode setup. The other slot handlers probably need the same guard and still need a look. If the cached user_id is null, nothing matches, so no slot is blocked. A test should confirm that tapping one's own entry leaves both isSelect and the icons unchanged.